Several parameter names in the app's shared utility class say the wrong thing about what they hold. The destination class for an intent is called a context, the status bar colour selector is called "fragment", and the YouTube helper's argument is called a video code even though it is parsed as a full URI. Anyone reading or calling these helpers gets misled. The names should describe their values, so the helpers read correctly and their doc comments agree with them. Behaviour must not change.

In AppUtils, createIntent takes a Class<?> named destinationContext and passes it straight to the Intent constructor. So the name claims a Context when the value is really the target class. applyStatusBarColor takes an int called fragment and only compares it to 1 to pick between R.color.app_main_color and R.color.while_drawing. It has nothing to do with fragments, and the Javadoc repeats that wording. openYoutubeVideo calls its argument youTubeVideoCode, but the comment and Uri.parse both treat it as a full URI. A caller who passes only a video ID would get an intent that probably resolves nowhere.

I rename these to destinationClass, colorType and videoUrl, and update the applyStatusBarColor comment to match. Java parameter names are not part of the call signature, so callers in other files need no edits. The method bodies stay the same apart from the renamed references. I considered turning colorType into an enum or a boolean, which its two-way check suggests. That would change every call site and the public signature, though, and this work is about naming only, so I keep the int and the "1 means main colour" rule.

This fits a wider naming cleanup in the other classes. A pure rename can still break if a new name collides with a field or local in the same method. None of the three bodies declare locals with these names, so the risk is low. No test changes are needed beyond making sure the project still compiles and the existing behaviour of these three helpers is unchanged.